The key handling on the start screen's menu and help pages matches phone number keys by raw integer codes such as 54, 52, 56, 50 and 53. Nothing shows which key each number stands for, so a comment has to explain the pairing with KEY_NUM6 and the others. That is easy to get wrong and hard to review, especially since the game canvas and the tests use the same bare numbers. I'd like the number-key cases to read as the keypad keys they are, with exactly the same behaviour for every key.

Today StartScreen matches number keys by character code. On the help pages, 54 and 52 step the text index forward and back. The index wraps past the last entry and below zero. In scrollWithKey, 56 scrolls down only when the wrapped text is taller than textAreaHeight. In the same method, 50 scrolls up, capped at 35 plus the font height. In handleMenuKey, 54/56 and 52/50 step menuIndex with wrap over menuItemY's length, and 53 confirms the selection. Each of these sits beside a negative navigation code (-4, -3, -2, -1, -5). The mapping is carried only by a comment that lists the numbers.

The fix is to name the keys. StartScreen extends Canvas, so it inherits KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 and can use them directly as case labels. They are compile-time constants with the same values, so the switch compiles to the same code. I could add local named constants instead, but that would duplicate what the platform already defines. Once the constants are in place, the comment no longer needs the parenthesised list of numbers. I will keep the part explaining that the negative codes are device navigation keys, since Canvas does not name those here.

The same bare numbers appear in GameCanvas's keyPressed and keyReleased. They cover 49 through 57 for movement, attacks, block and the special. It is worth converting them together so both canvases read the same way. GameCanvas maps 53 to moving right and 54 to attack, which is a different layout from the menu. That is intentional game behaviour, and renaming must not alter it. I also need to make sure no duplicate case labels appear after the renaming.

The tests in TitleTest and FightTest press these keys by number. I will switch them to the Canvas constants through a static import, so the key sequences stay readable. The expected states and menu indices stay as they are. That is the point: the existing wrap-around, paging, scrolling and combat assertions should pass unchanged and pin that nothing moved.